On first launch the kiosk treats permissions it has never asked for as permanently refused, because Android reports no rationale for them either way. Users get sent to the system settings instead of seeing the normal permission prompt. Never-asked permissions should get the prompt.

In PermissionCheckCoroutine, missing permissions that need a rationale set deniedPermissions and showRationale. Every other missing permission is filtered into permanentlyDenied: those where shouldShowRequestPermissionRationale is false and checkSelfPermission is not PERMISSION_GRANTED. If that list is not empty, the code sets both rationaleFlag and the rationale flag, and the dialog then points the user to the settings. The catch is that shouldShowRequestPermissionRationale is also false for a permission that was never requested. So on a fresh install, everything counts as permanently denied.

I will require rationaleFlag.value to already be true before taking the permanent-denial branch. Otherwise the else branch runs, which probably issues the normal request. I am rewording the comment so it states the ambiguity. runPermissionRequest has the same check, so it gets the same guard on showDenied.value. I still need to look at where that flag first becomes true, because this condition can never turn it on by itself. Tests should check two cases. A never-asked permission must not set both flags. When the flag is already set and permissions are still denied, both flags must be set.